The scan-card-to-link activity sits on a bespoke base class, and its screen wiring uses names that no longer match the shared NFC scanning setup. It should run on the standard Hilt-generated activity base and use the shared scanning and navigation hooks, so linking a card keeps working.

ScanCardToLinkActivity currently extends ScanCardToLinkBaseActivity and overrides that base's abstract viewModel property. It passes this::onNavigationEvent to ScanCardScreen and registers viewModel.lifecycleObserver with the lifecycle. I am moving the activity onto Hilt_ScanCardToLinkActivity. The scanning base now asks subclasses for their view model through getScanViewModel() returning an NfcViewModel, instead of through an overridable property. So viewModel becomes a plain lateinit property, and getScanViewModel hands it back. That relies on LinkZalvoNoCardViewModel being an NfcViewModel, which I still need to confirm. Navigation goes through handleNavigation, and the observer to register is viewModel.messenger.

The risky edge is timing. getScanViewModel reads a lateinit field, so if the base calls it before onCreate assigns viewModel, it throws. I need to check when the base reads it. The activity's Hilt annotation and manifest entry also need a look. A test should launch the activity and check three things: the scan screen renders, navigation events reach handleNavigation, and the messenger observer is attached.